The settings screen and the home screen use throwaway names that make the code hard to read. The click handler's view parameter is called `p0`. The loop building the language list uses `l` for each resource row and `s` for its comma-split parts. The home screen's launch check keeps its remainder in `nopa`. Anyone maintaining these spots has to decode what each name means. Rename them to describe what they hold, and keep the comment about the four-field rows accurate. Nothing the user sees should change: the same toggles, language list and launch-time premium prompt.

In the settings activity, the language setup walks the `language_code_and_name` string array. It splits each entry `l` on commas into `s` and builds a `Languages` from `s[0]` to `s[3]` plus the saved language and country codes. The comment above the loop explains the four-field requirement in terms of `s[...]`. `onClick` switches on `p0?.id`. The theme, hashtag and help-button branches each flip a preference from `!p0!!.isSelected` and then set the matching image view's `isSelected` to `!p0.isSelected`. None of these names tells the reader what it is. `p0` looks like a placeholder, and single letters like `l` and `s` are easy to misread in a loop this dense.

I'm renaming `l` to `row`, `s` to `fields` and `p0` to `v`. I pick `v` because it is probably the usual name for the `View.OnClickListener` parameter, so `onClick(v: View?)` reads the way Android code normally does. The language comment has to move with the rename so it names `fields[0]..fields[3]`. Otherwise the comment would point at a variable that no longer exists. In the home activity the modulo result `nopa` becomes `launchCountRemainder`. That is what it is: the launch count modulo the premium-at-launch frequency, compared against zero. The surrounding logic and the `openPremiumIfLocked` call stay as they are. I'm not changing any of the `!!` or null handling either, because this is only about names and mixing in behaviour changes would make it harder to review.

The main risk with renames is capture or shadowing. Before settling on `v`, `row` and `fields`, I need to check that none of these names is already used in the enclosing scopes of `onClick` or the setup function. The remaining ordinary references to `p0` and `s` in those bodies must all be updated. Any left behind would either fail to compile or, worse, bind to something else.

Behaviour should be identical, so the useful tests are regression checks. Each toggle should still flip both the stored preference and its image's selected state. The language list should still produce one `Languages` per row, with the four fields in order. The launch prompt should still depend on the remainder being zero.